The letter-of-thanks response does not build. Its list of thank-you letters, its JSON parsing and its sample data all refer to a per-letter type written as `LetterOfThanksResponse$Item`. Nothing in the project resolves that name as ordinary source. The same problem affects the per-letter comment that each item carries.

The class should compile on its own. The per-letter item and its comment should be proper types that belong to the response. Parsing and the sample data should behave as before. This matters because the patient thank-you list cannot be built or tested until then.

Right now `LetterOfThanksResponse` holds pagination counters and a final list typed as `LetterOfThanksResponse$Item`. `fromJson` walks the "items" array and calls a static `parse` on that type for each element. The mock-data method fills the list by calling a static `create` with a fixed name, disease, duration, section and comment text. It also sets `pageCount` to 2 and `recordCount` to 16. Every use goes through that dollar-sign name. As far as I can tell, no source declaration answers to it, so the compiler cannot resolve it.

The dollar form is how a nested class's binary name is spelled, so the intended design is clearly a type nested inside the response. I will declare `Item` and `Comment` as public static nested classes of `LetterOfThanksResponse` and refer to them by their simple names. I could instead make them separate top-level classes, but that would change how callers name them and scatter one response's shape across files. Nesting keeps `LetterOfThanksResponse.Item` as the natural name. Both classes extend `Entity` and declare a `serialVersionUID`, like their parent. That is probably because `Entity` is serializable and these objects may be passed between screens.

`Comment` carries a nickname, a date, an after-day count and content. Its `fromJson` reads all four as required fields, so a missing key throws `JSONException`.

`Item` needs more care. It reads doctor attitude, treatment effect and disease name as required strings. `commentType` can arrive as JSON null or as an empty value. I stringify it first and fall back to 0 when the value is "null" or empty; otherwise I read it with `getInt`. A missing `commentType` key still throws, because `get` is strict. The main comment is required. `appendComment` is read with `optJSONObject`, so when it is absent or not an object it stays null. `durationDays` and `section` are only set by `create`, not by `fromJson`, so parsed items keep them at 0. That deserves a separate look against the server contract; it is not something to settle here.

The same defect appears in other responses, so they need the same treatment. `StopDiagnoseHistoryResponse` needs its own nested `Item`. `ApplyDetailResponse` needs a nested, serializable `TestSheet`. The stop-diagnose task should import `CalendarActivity.CalendarData` with a dot instead of a dollar. I still need to search the project for any adapter or activity that spells `LetterOfThanksResponse$Item` or reads `comment` and `appendComment`. Those places must switch to the dotted nested name. A download service that uses a notification builder with unclear single-letter method names should move to the framework `Notification.Builder` in the same sweep.

A test should parse an items array and check every string field on `Item` and `Comment`. It should cover `commentType` given as a number, as JSON null and as an empty string, with the last two yielding 0. It should cover an item with and without `appendComment`. It should check that a missing `comment` object throws. For the mock path, it should check that the list gets one entry per page slot, that `pageCount` and `recordCount` are 2 and 16, and that each entry carries the disease "虚了", `commentType` 1 and a comment dated "2013-08-21".